The test helper currently exposes the launcher intent as its own public function, which only `start()` needs. Fold it into `start()` so the helper's surface is just what tests use. The launch behaviour stays the same: MainActivity starts the way Android launches it.

Right now `DartSide` has a public `launcherIntent()` that builds an ACTION_MAIN intent with the launcher category and an explicit class name under "com.dorvobex.disable_tour_star". `start()` passes that intent to `Robolectric.buildActivity` for MainActivity. The separate function adds a second entry point without giving anything extra. I will inline the intent construction into `start()` and add a short doc comment saying the activity is built with the manifest's launcher intent, as Android starts it. That keeps the reason for building the intent this way next to its only use. The intent's action, category and component stay exactly as they are, so behaviour does not change.

Before removing `launcherIntent()`, I need to check that no test calls it directly. Any caller would have to switch to `start()` or build the intent itself.

Separately, in MainActivityTest's daummaps case, I am making the missing-latitude dialog pass an explicit empty "INTENT_KEY_MY_LAT" instead of leaving the key out. The test should still expect the search URI in that case.